Two static URL fields in HelperClass share their names with their public getters, getMedialiveBJLobbyUrl and getNewMedialiveBJLobbyUrl. A doc comment explains that this compiles because Java keeps fields and methods in separate namespaces. It still reads badly. Readers mistake the field for a call, and the comment exists only to excuse the clash. The fields should have ordinary noun names like the other URL fields, with the comment gone. The public getter names and the values they return must not change.

Right now HelperClass declares private static fields named getMedialiveBJLobbyUrl and getNewMedialiveBJLobbyUrl. Their values are the Medialive game_list and MLNewPgdaApp/support URLs. A comment above them justifies the names being the same as the getters. The server-switching block reassigns both through toServer(..., http), along with the other URL fields. The two public static getters of the same names return the fields. The line "return getMedialiveBJLobbyUrl;" looks like a recursive call missing its parentheses, which is exactly the confusion the comment tries to smooth over.

I'll rename the fields to medialiveBJLobbyUrl and newMedialiveBJLobbyUrl and drop the justifying comment. I'll leave the getter names alone, because they are public API and callers elsewhere probably depend on them. I could rename the getters instead, but that would spread the change to every caller for no gain. Only the private fields need fixing.

Since the fields are private, every reference is inside this class: the two declarations, the two assignments in the toServer block, and the two getter bodies. All six must be updated together, or the class won't compile. That also makes a missed spot easy to catch. I should make sure no reflection or string lookup uses the old field names, though for private statics that seems unlikely. The initial values and the toServer handling stay exactly as they are. A test should check that both getters return the original URLs by default, and the server-adjusted URLs after the toServer path runs.